The guest pass screen hard-casts its stored content and handler parameters to Function1 when wiring the reset action and the first button's click. If a caller supplies a callback of another function shape, the screen fails at runtime. It should accept and adapt such callbacks so the buttons keep working.

Right now GuestPassScreen takes this.contentParam and this.handlerParam and applies a raw (Function1) cast. It does this in two places: where the reset action is built, and where the first button's remembered click handler is built. Anything that is not literally a Function1 instance throws a ClassCastException during composition. The cast is the weak point. I want a single conversion, Function1.of, that either passes a Function1 through or wraps a compatible callable. I prefer that to instanceof checks scattered at each call site. The adapter belongs with Function1, so it has to be added there, and it probably needs a look in other places that cast these params.

The value the adapter returns feeds into composer.changed(handler). That makes identity matter. If Function1.of builds a new wrapper on every recomposition, handlerChanged stays true every time and the remembered action gets rebuilt constantly. So the adapter has to return the same instance when the input is already a Function1. I also have to decide what happens on null or on an input it cannot adapt. Tests should pin down three things: pass-through identity for an existing Function1, correct invocation of an adapted callable, and a clear failure for an unsupported input.